In the competing-product list, the subjection label for a row shows nothing meaningful when the "ZPBRAND1" lookup finds no record for that row's code. Instead it keeps stale text from an earlier row. Such rows should show an empty label, so users never see another entry's brand.

The binder lambda in the `CommonAdapter` for `CompetingPromotorEntity` writes `tv_subjection` only when `BaseDataBeanHelper.getInstance().query("ZPBRAND1", entity.getZzcxyls())` returns non-null. With a RecyclerView the holders are recycled. When a row whose code has no base-data match reuses a holder, the label keeps whatever description the previous row put there. The comment above the check even says the text is kept as-is. The other fields, such as `tv_num`, are set on every bind, so only this one goes stale.

The fix is the usual recycling rule: every branch must set the view. I'll add an else branch that sets the text to an empty string, and I'll update the comment to say the label is cleared. I'll leave the double `query` call as it is, since that is out of scope. Code that is null, or a record with a null description, probably still needs a look. A test should bind a row with a matching code and then a row without one on the same holder, and check that the label comes out empty.